Several calls in the tracker view screen set text styles with a bare magic number: `setTypeface(..., 1)` on the rewards and inspiration tabs, the add button, and the inspiration image titles. A reader has to know that 1 means bold. The same kind of cleanup is happening elsewhere, where raw key codes are being replaced with named ones. These style calls should state their intent in the same readable way, with no change in how anything looks.

In TrackerViewActivity, the tab labels imgTabRewards and imgTabInspiration, the button imgBtnAdd, and the titles inspirationImageTitle and inspirationSecondImageTitle all get their fonts from setTypeface(typeface, 1). The integer is the style argument, and 1 matches Typeface.BOLD. So the screen already renders bold text, and the only problem is readability. This is the same kind of issue as the literal 4 and 3 key codes that SplashActivity and SettingsActivity are switching to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. I'll use Typeface.BOLD at each site. A local constant or helper method would only add another layer of indirection for something the platform already names.

Because Typeface.BOLD equals 1, the rendered output stays exactly the same. The robotoregular and robotMedium typefaces, the text sizes (GLOBAL.normalTextSize, 17), the listeners, and the visibility handling are all untouched. Typeface is probably already imported, since robotoregular and robotMedium are Typeface fields, but I'll confirm the import before building. Nothing here can really be unit tested. The useful check is a compile followed by a quick look at the tabs, the add button and the inspiration titles to confirm they are still bold. I'll also search the file for any other setTypeface call that still passes a bare number.